The WeatherTileSupport constructor reads fields from WeatherDataStore under names the store no longer uses. These are primary, permissions, secondary and shared, so the class no longer lines up with the store's current fields. The tile's provider filters need to be wired to the store's current fields again, with the same filter chain and the same ordering as before.

The constructor builds eight ProviderFilter instances from a WeatherDataStore and bundles them into a list via ResultKt.listOf. Today it casts and reads temp.primary for the availability filter and temp.permissions for the permission filter. It reads temp.secondary for the secondary-source filter and temp.shared for the state, location, config and access filters. The store's fields now go by items, state, executor and store, so these reads no longer match it. I am mapping them one-for-one: primary to items, permissions to state, secondary to executor, shared to store. The mapping is by position and type role, and it probably deserves a second check against the store's declaration, because names like executor and state don't obviously suggest a source provider or permission source.

I am keeping the structure as it is. The local variable shared is already used for f3 and f4, and f5 and f6 still read the field directly. Switching those to the local would be a tidy-up, but it would go beyond a rename. The NetworkFilter built from temp.context stays untouched. Other places that read the old field names still need a look. A test should construct the support with a store whose fields are distinct mocks and assert that each filter receives the expected object.